In multi-select edit mode, if the picked apps include ones inside a folder and the user drags them to Uninstall, the folders they left are broken up as soon as the gather animation starts. A folder left with one app is replaced by that app, and an emptied folder is removed. If the user then cancels the dialog, the apps cannot go back to their folder. The folder should stay while the dialog is open. On cancel, everything should be exactly where it was. On confirm, or on a drop anywhere else, the folder should give way as it does today.

Right now `gatherIconsWithAnimation` marks folders as needing to stay empty, and the animator's start callback closes any open folder and then calls `replaceFolder()` straight away. The end callback also clears `mSelectedObjInFolder`. So by the time anything is dropped, a folder holding one remaining app has already been swapped for that app, and an emptied one is gone. That is fine for a drop on the workspace. On Uninstall, though, the dialog can still be cancelled. The revert then has no folder to put the apps back into, and the single remaining app has moved into the folder's cell.

I want to move the decision to the moment the drop target is known. To do that, `replaceFolder()` becomes public and is no longer called from the start callback. `DragController`, when a multi-icon drag completes on a target that is not a `DeleteDropTarget`, calls it before the drop is handled. `HwLauncher.handleBatDismissUninstallDialog` calls it only in the confirmed branch. The folder map has to survive until then, so I stop clearing it in the animation's end callback and clear it at the end of `replaceFolder` instead. The `setNeedEmptyFolder(true)` flag stays on until that call, which is what keeps an emptied folder alive meanwhile.

Other code has to follow. `Folder.onDropCompleted` must not call `replaceFolderWithFinalItem` for a multi-icon drop on Delete. On cancel, the apps should return in reverse pick order so each takes back its slot through `Folder.onAdd`. The test should cover two cancel cases: dragging from inside an open folder that would be left with one app, and dragging from the page with folder apps picked. Both should leave the layout and database rows unchanged. A confirm case should uninstall all picked apps in one request and let the folder give way to its last app in the same cell.